The app-update flow in MainActivity is hard to follow because of misleading names. The step that runs after the version check, or after the update popup is closed, is called onDeleteSuccess, even though nothing is deleted there. It simply moves on to the platform notice request. The parameters of showUpAppDialog are also named descipt (a misspelling) and downFilePath (it actually holds a download URL). Please rename these so they say what they do. The startup sequence is fragile, and someone reading it should not be misled into thinking a delete operation is part of it. Behaviour must not change.

Right now the upAppResult observer ends every path that shows no update popup in onDeleteSuccess. That covers a forced update that is already ignored, a version that needs no update, and a failed check. The update popup's close() calls it too, after it stores the ignored version and clears upAppPopup. All onDeleteSuccess does is log "删除成功" and call mViewModel.requestPlatNotice(). The comment on the observer already describes it as one link in a chain that runs through requestPlatNotice, showPlatNotice and checkPendingResponses. So the name describes something that never happens here. My guess is it was copied from some delete handler.

I'm renaming it to continueAfterUpdateCheck, since it is the "proceed to the next startup step" point, and updating every caller. Those are the two else-branches in the observer, the error callback, and close(). I'm keeping the body exactly as it is, including the log line. Changing the log text might affect someone grepping logs, and the point here is a pure rename. I could instead inline mViewModel.requestPlatNotice() at each call site. I'd rather not, because a single named step keeps the chain comment meaningful and gives one place to extend later. The observer comment needs its mention of onDeleteSuccess replaced, and I'll re-wrap that comment.

In showUpAppDialog, descipt becomes description and downFilePath becomes downloadUrl. That matches the it.description and it.downloadUrl fields the callers pass in, and the value that reaches startAppUpdate inside upAPP(). The callers use named arguments for the download parameter, downFilePath = it.downloadUrl, so those two call sites have to switch to downloadUrl = it.downloadUrl or they won't compile. The description argument is passed by position, so that call is unaffected. Inside the function, the UpAppDialog constructor call and the listener's upAPP() have to reference the new names.

Everything is private to this class, so nothing outside it should break. I'll still search the project for any remaining onDeleteSuccess references, for example in a layout binding or a base class. There isn't really new behaviour to test. A useful check is that each outcome of the update check still triggers requestPlatNotice exactly once: a failed check, no newer version, an ignored forced update, and closing the popup. Another is that the URL handed to startAppUpdate is still it.downloadUrl.